The Retrofit method that posts to the ad-impression endpoint is named fetchEncryptedRequest3. That name says nothing about what the call does, and it suggests a fetch when the call is really a submit. Give it, and the code that calls it, a name that describes reporting an ad impression.

Today the RetrofitApi interface maps POST "api/ad/impression" to fetchEncryptedRequest3. It takes an EncryptDataRequest3 body and returns Call<BaseBean<Unit>>. ApiService wraps it in a suspend function of the same name that awaits the data. Repository calls that wrapper after signing the payload with RequestSigner and building the request. The name hides what the endpoint is for. It sits next to clearly named methods like submitEncryptedData and submitApply, so it stands out. I'll rename it submitAdImpression, in line with the submit* convention its neighbouring POSTs already use.

This is a rename only. The path, body type and return type stay the same. I'm leaving the EncryptDataRequest3 type alone because renaming it would spread further, although its name is also unclear. The ApiService wrapper, the Repository call site (where I'll also rename the local data3 to request) and the LibraryTest check must all move together. That test should still show that a request with a wrong encryptId fails through the renamed function. I still need to search the project for any other callers.